Several job tests, among them CardEmulatorJobTest and MetroErrorJobTest, get Weex modules bound to a page by calling a static helper that lives in NfcPayJobTest. NfcReadJobTest has its own inline copy of the same code. These tests should share one common helper in the module test support code. That way each test stops depending on another test class, and the duplicated reflection code goes away.

Right now CardEmulatorJobTest calls NfcPayJobTest.module("CardPayModule", page) and NfcPayJobTest.module("AppNavigatorModule", page). That static method looks up the class registered with WXSDKEngine.getModule, creates it through its no-arg constructor, and sets mWXSDKInstance to a new WXSDKInstance on the activity. ModuleTestBase has an instance method module(name) that does nearly the same thing for its own page. NfcReadJobTest repeats the logic inline and catches only ReflectiveOperationException.

I'll move the static logic into ModuleTestBase as a public static module(name, Activity). The generic instance method will delegate to it. Each caller, this test included, will then import ModuleTestBase and call it. I'm not making these tests extend ModuleTestBase, because they build their own pages and that base class probably sets up state they don't need. After that, NfcPayJobTest no longer needs its Weex imports. NfcReadJobTest's catch has to widen to Exception, since the helper declares `throws Exception`. No behaviour should change. The existing toast waits and intent assertions should keep passing, which shows each module is still bound to the right activity.